The local variable names in the video picker fragment are misspelled or misleading, which makes the grid-sizing and thumbnail code harder to read and maintain. In two places `thumgnail` and in one place `thumnail` are typos for "thumbnail". In the grid layout code, `desireW` is awkward, and `requestSize` holds the spacing dimension, not a requested size. Please rename these locals so each name says what it holds and is spelled correctly. Behaviour must not change in any way. This is a readability cleanup only.

The fragment computes the grid thumbnail size in two places, using the same logic each time. It reads the grid width, fetches `image_size` into `desireW` and `space_size` into `requestSize`, and derives `column = width / desireW`. When `column > 0`, it subtracts `requestSize * (column - 1)` of gap from the width and divides the rest by the column count to get the cell size passed to `adapter.setThumbnailSize`. The comment above the first copy already talks about "space_size" taking up the gaps. So the name `requestSize` works against its own documentation: nothing is being requested, it is the spacing between columns.

The thumbnail code has the same kind of problem. The path-parsing branch, the MediaStore loading loop, and the adapter's bind method each keep a local Bitmap. Two of them are called `thumgnail` and the adapter one is `thumnail`. These typos add nothing, and they make searching for "thumbnail" miss these spots. They also sit beside `holder.thumbnail` and `item.setThumbnail`, which are spelled correctly.

My plan is to rename the locals only. `desireW` becomes `desiredWidth`, `requestSize` becomes `spaceSize`, and every misspelled Bitmap local becomes `thumbnail`. I'm leaving `imgW` and `columnSpace` alone. They are readable enough, and touching them would widen the cleanup without much gain. I'm also choosing to keep the two duplicated grid-sizing blocks as they are rather than pull them into a shared helper. A helper would be a structural change, and this task is explicitly a pure rename. I'll apply the same names to both copies so they stay consistent with each other.

The one place that needs care is the adapter's bind method. There, a local named `thumbnail` will sit next to `holder.thumbnail`. These cannot clash, because one is a local and the other is a field reached through `holder`. So `holder.thumbnail.setImageBitmap(thumbnail)` still refers to the right things. In the `video:` path branch, the rename has to cover every use together: the null-initialised declaration, the MediaStore assignment, the `== null` fallback that scales a frame from `getFrameAtTime`, and the final `item.setThumbnail` call. If I miss any one of these, the code either fails to compile or starts assigning to a different variable. Compiling the file will catch a missed reference. The MediaStore loop is simpler, since its Bitmap is declared and then used once, in the `VideoItem` constructor.

These are all locals, so nothing outside the file should be affected. The edits are confined to method bodies and do not touch any field, method signature, or resource id. The dimension ids `image_size` and `space_size` stay the same. I don't expect any other code to need updating, though a quick search for the old names would confirm nothing else refers to them by text.

For testing, behaviour must stay identical. A unit check on the grid arithmetic should pin the example from the comment: a width of 1080 with an image size of 300 and a spacing of 10 gives 3 columns and a 353 px cell. It should also cover the case where the grid is narrower than one image size. That gives zero columns, and the thumbnail size must be left unchanged. For thumbnails, I'd manually confirm that picked videos still show a thumbnail, and that a picked path without a `video:` segment still falls back to the scaled 72x72 frame.